FileCleaner still imports the string helper and the context accessor under their old names: StringCodec from ad.loader.impl and SdkFacade from sdk.common.core. Sibling classes across the project are moving to one shared decoder and one shared application-context holder. This file should follow so the whole codebase uses a single entry point for each. Until it does, the old references keep the retired classes alive, and they break the build once those classes go. Behaviour must stay exactly the same.

FileCleaner uses two external helpers. StringCodec.decode builds its TAG, the debug log prefix printed before a deleted file's path, and the separator passed to StringsKt.split when it picks the last segment of a parent path. SdkFacade.getContext() supplies the content resolver used to open an input stream when a source Uri is given. Other files are being moved onto ad.loader.impl.StringDecoder and sdk.core.AppContextHolder, and they use several differently named predecessors, StringCodec, DECODER and SdkFacade among them. This file is one of the last holdouts, so the decoder and context references need to point at the shared classes.

I only swap the two imports and the call sites, keeping each decode call's byte-array arguments exactly as they are so the decoded strings do not change. Elsewhere, context is sometimes reached through SdkFacade.INSTANCE.getContext(). Here the old call was already static, and AppContextHolder.getContext() is called statically in the other updated files, so I use the plain static form. I'm not adding a local wrapper or keeping the old name as an alias, because the point is to have one entry point.

The file-versus-Uri branch and the null check on parentPath stay as they are. I still need to confirm that StringDecoder.decode has the same signature and produces the same output as StringCodec.decode. I also need to check that AppContextHolder is initialised before FileCleaner's static TAG or the stream copy first runs. A quick test should check that copying from a content Uri still opens through the resolver, and that the parent-folder name built from a path is unchanged.